The chart editing API has method names that say the opposite of what they do. removeItem only sets the focused series, clearAll appends a new series, removeIndex inserts one, and setCurrentIndex deletes one. Anyone reading the editor code, such as the ADD_SERIES handling or tap-to-select, is misled about whether data gets destroyed. The methods should be named for what they actually do, with no change in behavior.

In this controller, after ItemWidthDescriptor.clearColumn, the code calls renderer.removeItem(itemIndex). That looks like it removes a series. But BaseChartController.removeItem only stores the index in focusedSeriesIndex and in CHART_FOCUSED_SERIES. In the same way, the ADD_SERIES case calls clearAll, which really calls removeIndex(chartData.getSeriesCount()). That inserts a new series at the end, or only shows a toast once the count is at 12 or more. setCurrentIndex really calls deleteSeriesAndShift. The names are simply wrong, and that is the whole problem.

I'll rename the methods on EditControlView and in BaseChartController so they say what they do: focus, append, insert and delete. I won't keep the old names as aliases, because leaving removeItem callable keeps the trap in place. The method bodies stay as they are. Every caller has to move over together: the three focus calls and the ADD_SERIES case here, plus PieChartEditor, UnitEditHandler, ResetDataClickListener and the other implementers. The build will fail on anything I miss. The -1 index passed to clear focus still has to be accepted.

Tests should check that behavior has not changed. ADD_SERIES should append exactly one series at the end, or only show the toast at the limit. Tapping a series should set the focused index and leave the series count alone.